When the transfer screen is opened from the wallet tab, it should show its labels, the coin, the "Spot wallet" and "Derivatives wallet" names, and the spot USDT balance the server holds. Tapping Max should put that amount in the amount field. Probably the screen does not reliably do either today. Transfers depend on seeing the correct available amount.

Right now `TransferActivity` observes `viewModel.localization` and only stores the value in the `localization` field. It observes `viewModel.balance` and only writes `value.toString()` into `amountText`. Neither observer redraws the views, so labels and the balance probably stay stale until something else triggers an update. The view model's balance summary already listens to `walletData.localeState`. The activity should observe that same source rather than a separate localization stream that may never emit. I'll also route both observers through `TransferUiCallback`, as `transferResult` already does with index 0, using 1 for the balance and 3 for the locale.

I still need to check that `TransferUiCallback` has branches for 1 and 3 that store the value and refresh the matching views. The locale and the balance can arrive in either order, and LiveData replays the last value when the observer is attached. Each branch therefore has to render correctly even if the other value is still missing.

The test should open the wallet tab and then launch the screen. It should wait until the screen text contains the server's spot USDT amount, formatted to two decimals, followed by " USDT". It should check that "USDT", "Spot wallet" and "Derivatives wallet" are present. Finally it should click `valueTextView5` (Max) and assert that `destinationDescription` holds that same amount.